In the order and filled-trade detail views, each field's value is built with a text color of 0, which is fully transparent, so values may be invisible or fall back to an unintended color. They should use the theme's primary text color so they stay readable in every theme.

OrderInfoMaker builds one SingleKeyItem per OrderData field, and TradeInfoMaker does the same per TradeData field. Both pass 0 as the third argument, which I take to be the value color. As an ARGB int, 0 is transparent black. Unless the binding code treats 0 as "use the default", which I still need to check, the values either vanish or lose their themed look. Hardcoding a concrete color int would break light and dark themes.

So I resolve R.attr.color_primary_text from the current context through the ThemeUtils.getThemeColor helper, and I do it in both makers so orders and trades match. TradeInfoMaker also needs the app R import. The context must be a themed Activity context, or the attribute may not resolve. Other SingleKeyItem callers probably pass 0 too and deserve a look. A test should check that the color passed equals the resolved theme color, not 0.